The cloud file list fragment, like its sibling fragments, overrides and calls fragment members through terse, unclear names such as x(), f(), Y(), b(Bundle), c(Bundle), J(), z() and a(LayoutInflater, …). These do not read as the standard fragment lifecycle and accessor methods, so the code is hard to follow and probably does not tie into the lifecycle as written. The fragment should use the standard fragment methods for creation, activity attach, resume, view creation, parent lookup, activity, resources and added state, while keeping today's loading, restore and error behaviour.

Today the fragment gets its host activity through f(), its parent CloudStorageFragment through x(), its resources through z(), and checks whether it is attached through J(). It overrides Y(), b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From the bodies, c builds folderList starting at the cloud service root, which is onCreate work. b calls onLoadingChanged(savedInstanceState == null), which is onActivityCreated work. Y fills in the activity field if it is missing, which fits onResume. a inflates the view only when a container exists, which is onCreateView. The names say none of this, and it is unclear whether they line up with the fragment library the project builds against.

The fix is to name these by their standard fragment API: getParentFragment, getActivity, getResources and isAdded for the calls, and onResume, onActivityCreated, onCreate and onCreateView for the overrides. I want each body to stay exactly as it is. Only the names change, so the "fresh fragment fetches, recreated fragment reshows" rule, the root-first folder stack and the error dialog path all behave as now. A wrapper layer that maps the short names to real ones might seem an option, but it would keep the unclear names around and add indirection for nothing.

This cannot happen in this file alone. Each override calls super, so FileListFragment has to rename its own onCreate, onActivityCreated, onSaveInstanceState and onDestroy at the same time. Otherwise the super calls break or miss the base logic that restores fileList, folderList and currentDir and cancels the cloud service. CloudExplorerFragment and EvernoteBrowserFragment use the same pattern and should move in step. For EvernoteBrowserFragment that includes its superclass becoming ListFragment. The call a(new FileListAdapter(...)) in updateViews I leave as it is for now. The adapter construction itself should use getActivity(), and whether a(...) is the right list-adapter setter still needs a look.

Ordering matters under the real names. The base onCreate sets activity from getActivity() and cloudService from getArguments() before this class's onCreate reads cloudService.getRoot(), so super must keep running first. onResume only assigns activity when it is null. In the error callback, the message is shown only when isAdded() is true, because the activity may be gone by the time the callback runs. updateViews still tolerates a null parent fragment and a missing or finishing activity.

A test should cover the lifecycle using a fragment scenario. On a fresh start, onCreate must leave folderList holding just the root and trigger a listing. After recreation with saved state, it must not fetch again, and the saved list must be restored. onCreateView must return null without a container. An error delivered while the fragment is not added must not try to show a dialog. An error delivered while it is added must show the service-specific message.